On the community discussion landing screen, every login-state change rebuilds the pager and tabs and jumps back to the first tab. That includes logging out. Each rebuild also attaches another tab-sync listener to the ViewPager, so listeners pile up over the life of the activity. The tabs should sync to page changes exactly once, and a logout should not reset the screen.

Right now setupViewPager sets an offscreen page limit of 2 and then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. setupViewPager runs during setup and again from onStateChanged on every user-status event, so each event adds one more listener and none are ever removed. Each stale listener keeps pushing page scroll and selection into the same tabLayout, which is redundant work at best. I'll keep a reference to the listener in a field. Before creating a new one, I remove the previous one. Calling removeOnPageChangeListener with null on the first setup should be harmless, but I'll double-check that on the ViewPager version in use. Reusing one listener instance would also work, but it would stay bound to whatever tabLayout existed when it was created, so I prefer replacing it.

onStateChanged currently calls setupViewPager, setupTabViews and selectTab(0) no matter what isLoggedin is. I'll run them only when isLoggedin is true. On logout the existing pages and the current tab stay as they are. Whether the logged-out view needs any other handling still needs a look. A test should fire several login events and check that only one tab listener is attached. A second test should fire a logout and check that the selected tab does not change.